Product decks on the home page lose their rows on every page load, and a deck's "more" footer cannot expand the deck and shrink it back. Decks should keep their rows for as long as the page says and let users expand and collapse them. The home page view model must keep building and compiling against the reworked product and query types.

The home page view model touches two types that are changing with the deck cache work. In updateCartInfoService, it stores product.getChildren() in an ArrayList<ProductBB2>. Products with children are probably being given a List-typed children accessor, so that assignment stops compiling. Declaring the local as List<ProductBB2> fixes that. I prefer this to casting back to ArrayList, which would fail at runtime if another List implementation is returned. The loop only iterates, so nothing needs ArrayList.

In the product summary call, params is a HashMap<String, Object>. It sits in a ternary against NameValuePair.toMap(nameValuePairs), and the result goes to GQLQueryConstantsBB2.getProductSummaryQuery. Typing params as HashMap<String, String> probably lets both branches share one type that the query builder accepts. I still need to check toMap's and getProductSummaryQuery's signatures to confirm this. The empty-params branch stays empty when nameValuePairs is null or empty.

A test should check two things. First, a parent with children calls the cart update only for non-null children with a cart count above zero. Second, the summary query builds with null, empty, and non-empty query params.